The local fetch producer is built on the project's own wrapper types (ImageProducer, ImageData, ByteBufferFactory, ProducerTask and others), and some of its context calls use short names like d and f whose meaning is unclear. It does not plug straight into the Fresco image pipeline the rest of the networking code is moving to. It should work as a plain Fresco producer of encoded images using Fresco's own buffer factory and listener types. Its current behaviour must stay the same: how a null result is reported, metadata parsed before success, cancellation honoured, and the input stream always closed.

Today LocalFetchProducer implements ImageProducer<ImageData>. In produceResults it builds a ProducerTask that calls the abstract fetchLocal. If fetchLocal returns null, the task reports onFetchFinished with false, calls producerContext.f("local") and returns null. Otherwise it calls parseMetadata on the result, reports true, calls f("local") again and returns the result. Before that, producerContext.d("local", "fetch") runs, and a ProducerCallbacks instance cancels the task when cancellation is requested. decodeStream wraps a buffer from ByteBufferFactory in a CloseableReference, builds ImageData from it, and in a finally block closes both the stream and the reference.

All of this is written against the project's own abstractions, so the class cannot be handed to the Fresco pipeline as a Producer. The d and f calls are also hard to read. The neighbouring code is moving the same way: ImageProducerFactory now implements Fresco's CacheKeyFactory and builds BitmapMemoryCacheKey and SimpleCacheKey, NoOpReleaseListener becomes a CloseableReference.LeakHandler, and HttpUrlLoader uses Glide's real loader types. Keeping this producer on the in-house types would leave it the odd one out.

I want a straight type-for-type move and no rewrite. The class becomes Producer<EncodedImage>. The fetcher becomes a PooledByteBufferFactory, the task a StatefulProducerRunnable<EncodedImage>, the listener a ProducerListener2, and the cancellation hook a BaseProducerContextCallbacks. onFetchFinished becomes onUltimateProducerReached with the same boolean, parseMetadata becomes parseMetaData, and CloseUtils.closeQuietly becomes Closeables.closeQuietly. The context calls become putOriginExtra("local", "fetch") and putOriginExtra("local"). I have to check that these are the right replacements for d and f, since the old names say nothing. I could instead keep the wrapper types as adapters over Fresco, but that leaves two layers that must agree on lifetimes and listener semantics, and other files are already dropping their wrappers.

The ordering guarantees have to survive. On the null path, nothing is parsed and the ultimate-producer report says false. On the success path, parseMetaData runs before the true report, so listeners only ever see a parsed image. Callbacks are still added before the task runs, so an early cancel still reaches it. In decodeStream, a length of zero or less still picks newByteBuffer(inputStream) and a positive length picks the sized overload. The finally block still closes the stream and our reference. That relies on EncodedImage taking its own hold on the reference, which I should confirm, or the returned image would be backed by a closed buffer. disposeResult moves to EncodedImage.closeSafely.

The constructor now takes a PooledByteBufferFactory, and fetchLocal, decodeStream and decode now return EncodedImage. Every subclass that overrides fetchLocal and every place that builds one of these producers will break until updated. I still need to find those callers. Whatever registers the producer with the pipeline probably needs a look as well, and so do any remaining users of ImageData or ByteBufferFactory once this class stops using them.

The new ImagePipelineTest covers the Glide loader and Fresco cache keys. For this class, a test should pin down several things. A subclass whose fetchLocal returns null must deliver null and report onUltimateProducerReached with false. A successful fetch must report true only after the image's metadata is parsed. decodeStream must close the input stream for both the unknown-length and known-length paths, even when the factory throws. Requesting cancellation on the context must cancel the running task.